The cell layout code in TableViewHolder and the LinkClickListener interface use awkward names: a local called params1 where there is only one set of params, and a parameter called ID in openLinkPost. These should follow normal Java naming so the code reads clearly, with behavior left unchanged.

When TableViewHolder builds a cell, it creates a TextView and gives it TableRow.LayoutParams with zero width, MATCH_PARENT height and weight 1.0f. It then sets margins of 1, 1, 2, 1 and applies the params to the view. The local holding these params is named params1. The suffix suggests a second set exists somewhere, but this block has only one, which makes the reader look for something that isn't there. I'll rename it to params and keep the constructor arguments, the margins and the setLayoutParams call exactly as they are, so the cell layout does not change.

The same cleanup covers LinkClickListener.openLinkPost, whose long parameter is named ID in all caps. Java convention calls that id. Renaming a parameter in an interface doesn't break any implementer, but implementations probably use the same name and still need a look for consistency. Because nothing here changes behavior, there is nothing new for a test to pin down. A compile and the existing table rendering are enough to confirm it.